Our result classes and the code around them use the math engine's value type through short, opaque names such as `v`, `i` and `c_2`. They are hard to read and to maintain. The code should use the engine's documented public types and methods directly, with behaviour unchanged.

SolutionList holds its variables as an ArrayList of the opaque type `v` and returns that list from getVariables. It also keeps the caller's lists by reference, as its comment says. The same type runs through ListResult, ShowRootsFragment, Solver, Calculator and the ExpressionConverter interface. SolutionList, ListResult and ShowRootsFragment share the MatrixVectorModel contract, so the element type has to change everywhere at once, or the overrides and callers will not line up. I'm switching to IExpr because it is the engine's general expression interface. A narrower concrete type would force casts on callers that only pass values through.

In SolutionList the edit is small: one import, the field, the constructor parameter and the getVariables return type. Storage by reference and the rest of the behaviour stay the same. The MatrixVectorModel interface itself probably needs the same signature update, which I still need to check. A test should build a SolutionList with IExpr variables. It should confirm that getVariables returns that exact list instance, so that later changes to the caller's list still show through.